The player's listened-range tracking uses a boolean flag whose name does not follow the Kotlin convention of an "is" prefix for boolean properties, so it reads like a position value rather than a yes/no state. It should be renamed to the conventional boolean form, with no change in how the listened range is recorded.

Today the service relies on `playerData.playerElapsedTimeNeedStoreStartPosition` in two places. When elapsed-time tracking is reset, `elapsedTime` and both the start and end positions go to zero and the flag is set to true. On each progress update, if the flag is set, the current position in seconds becomes `playerElapsedTimeStartPosition` and the flag is cleared. After that the end position always follows the current position and `elapsedTime` goes up by one. The logic is fine. Only the name is off, since it hides that this is a boolean. I'm doing this in the same cleanup pass that makes the dialog button-text setters accept nullable strings.

The fix is a plain rename to the "is"-prefixed form at both call sites. I'm not adding a deprecated alias, because this is internal state and an alias would only keep the old name alive. The property declaration in the player data holder has to be renamed as well. Any other readers or writers of it probably exist and still need a look so the build stays consistent. A test should show that nothing changed in behaviour. After a reset, the first progress tick records the start position exactly once, and later ticks only move the end position and increment `elapsedTime`.